CameraInitTask reports start-up results through a listener field on CameraView that no longer matches the view's actual listener, which is the internal field `listener`. As a result, ready and error callbacks don't reach whoever registered with the view. Both callbacks should go to that same listener so callers reliably learn the camera's start-up outcome.

CameraInitTask runs after the provider future completes. It calls cameraView.bindCamera(lifecycleOwner) and then signals onCameraReady. If the bind throws, it signals onError with a message built from the exception. Both paths read cameraView.cameraListener. CameraView keeps its callback in an internal `listener` property, now exposed as a @JvmField so Java can read it directly. The comment on that property says it is internal so TakePictureCallback can report results through the same listener. So this task needs to read `listener` as well. I'll change both reads and update the class doc, keeping the null checks in place.

I am not adding a getter or a second field, because one field for every helper keeps them consistent. A test should check three things: onCameraReady fires only after a successful bind, onError fires when bindCamera throws, and neither callback fires when no listener is set. Other Java helpers, such as the take-picture callback, probably need the same field check.